The player's seek bar behaviour and end-of-clip handling are not covered by tests. Dragging the progress bar in the player panel should move playback to the chosen position. While paused, that position should be recorded in the listening history for the clip. When a downloaded clip finishes, the next downloaded clip in the list should start playing, and the notification should show its title. Without coverage, regressions in seeking, history, auto-advance or the notification can go unnoticed.

The player tests so far cover opening the panel and toggling it with the panelButton. Nothing exercises the playerProgressBar SeekBar or what happens when a clip ends. I want a test that downloads two clips in the "脱口秀" row ("小笑话" as 102 and "结束语" as 103), taps the first and opens the panel, then expects playState 1, which I read as paused. It then seeks to the end the way a user would. I fetch the listener through shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch, setProgress(1), onStopTrackingTouch in order, so any "user is dragging" guard in the service code behaves as it does on a device. Calling setProgress alone would probably skip that path.

After letting the looper run, the test checks three things. The mediaPlayer position is 1000 ms, so the bar apparently works in seconds. The state is still 1, since seeking should not resume playback. The head of getHistoryClips() is clip 102 with curDuration 1000, so the seek position is persisted. Clicking the panel button again resumes playback. Because the position is at the end, completion should fire. I then wait up to 30000 ms for currentClip 103 with playState 0 and isPlaying(). Finally I wait for the notification text to become "[结束语(下次再见)]", because it may update a little after the clip switch. The new test needs a SeekBar import.